In the ferry trips screen, deleting a trip while the list is scrolled to its end can trigger a request for page 2 alongside the page 1 reload. The list can then show stale or duplicated trips. After a delete, the list should reload cleanly from page 1 only, as a refresh does.

Today, when a delete succeeds and there is a connection, the handler resets pageNum to 1, sets isApiCall to false and isFinish to false, then calls dataViewModel.ownerTripListing for page 1. Clearing isApiCall means the scroll paging logic thinks no request is in flight. If the list is already at its end, it probably fires off a next-page request right away, before page 1 comes back. Page 2 can then arrive first or be mixed with the reset page 1 results. The comment describes the delete path as resetting both flags; I am making delete behave like a refresh instead by setting isApiCall to true before the call.

This relies on the page 1 response handler clearing isApiCall once data arrives. I need to check that it also clears it on error or empty results, or paging would stay locked. The else branch for no connection still needs a look as well. A test should delete a trip with the list scrolled to its end and assert that only the page 1 request goes out until that response is handled.